The stub class for the QT service casts the result of every `_request` call to `OutputStream`, even though that call already returns that type. There are about eighteen of these, one per remote operation. Each one triggers a redundant-cast warning in the compiler and the IDE, which buries warnings that matter and makes the stub look more fragile than it is. I want the stub to build cleanly without these warnings. Marshalling order, operation names and runtime behaviour must stay exactly the same. Other stubs with the same pattern should be cleaned up the same way.

Every remote method in `_QTServiceStub` follows the same pattern. It declares `_is` and `_os` as null, then in a `try` assigns `_os = (OutputStream) this._request("<operation>", true)`. It writes the arguments in IDL order, mostly with `write_wstring` or a helper such as `QTWrapperHelper.write`, calls `_invoke(_os)`, and reads the result from `_is`. The operations include `deleteQTS`, `getQTS`, `queryBySql`, `updateQT`, `saveQT`, the `findBTMObjects` variants and `getAllQTS`. In every case the explicit cast to `OutputStream` sits directly on the return value of `_request`.

The class extends `ObjectImpl`, and `ObjectImpl._request(String, boolean)` is declared to return `org.omg.CORBA.portable.OutputStream`. If the `OutputStream` imported here is that same portable type, which I still need to confirm in the import list, the cast only narrows a value to its own static type. The compiler and IDE flag that as redundant. The fix is to drop the cast and assign the call result directly. This is the right fix only if the import really is the portable stream. If it were the CORBA_2_3 subtype, the cast would be a real downcast. Removing it would then break compilation, or it would mean the field type should change instead. So checking the import comes first, and I won't touch the declarations of `_os`.

I considered two other approaches. One is to suppress the warning with an annotation or a compiler flag. That hides the noise but leaves dead syntax in every method, and it would also silence the warning for casts elsewhere that might matter. The other is to pull the request creation into a small private helper. That changes the shape of every method, and the stub reads more clearly with each operation spelled out. Removing the cast in place is the smallest change, and it keeps each method's structure the same as its neighbours.

The change has to be purely syntactic. The operation name strings stay identical, and the `true` response-expected flag stays. The order of the write calls must not move, because the server reads arguments by position. The comments that explain this ordering, such as writing `invocationInfo` before `qtName` in `findBTMObjectsV4`, stay where they are. The same goes for the notes on wstring and on the holder value being ignored. Casting null or a value of the exact static type never throws, so removing the cast cannot change any exception path. The catch and finally blocks around `_invoke`, and the `_releaseReply` handling after it, are untouched. The local-call branches of these methods don't go through `_request` at all, so they are unaffected.

Other generated-style stubs in the project probably repeat the same `(OutputStream) this._request(...)` pattern. I plan to apply the identical edit there and check each file's import the same way. I'll search for the cast pattern rather than rely on memory, and I'll leave any cast whose target type differs from what `_request` returns.

For verification, the main check is that the stubs compile with no redundant-cast warnings and no new errors. A behavioural test should pin down that the wire format is unchanged. Against a mock or in-process ORB, a call such as `findBTMObjectsV4` or `saveQT` should produce the same request, with the same operation name, the same arguments in the same order, and the same decoded result as before. Any existing round-trip tests for the QT service should pass unchanged.